ToggleFlow and the other small suspend lambdas in app.spay are written against opaque helper types: yf.j, hg.p_2, wf.c_2, sf.a_2 and sf.b0_2. Nobody reading them can tell that they are ordinary coroutine lambdas, and they do not line up with the standard Kotlin runtime types the rest of the code can use.

ToggleFlow should be expressed with the standard Kotlin coroutine, function, result and Unit types, consistent with its sibling classes. Its behaviour must not change: each of the two cases still hands back the Boolean it was given. The goal is code that can be read and maintained.

Today ToggleFlow extends yf.j and implements hg.p_2. Its constructor and create take a wf.c_2 continuation, and invoke casts its second argument to wf.c_2. Before returning a value it calls sf.a_2.f, passing the incoming result in invokeSuspend and sf.b0_2.a in invoke. From the shapes, yf.j plays the role of a suspend lambda base with an arity and a continuation. hg.p_2 is a two-argument function, wf.c_2 is a continuation, sf.a_2.f behaves like a result-failure check, and sf.b0_2.a is the Unit singleton. So I'm mapping the class onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

The sibling classes BnplActionInvoker, CardOfferContinuation and CombineSuspendFunction get the same mapping with the arity-matched interface (Function4 and Function3 where needed). Keeping the translation uniform across all of them matters more than polishing any one class. I'm keeping the class structure as it is: the caseIndex switch, the arity 2 passed to super, and a value field. Merging the two identical cases would be tidier, but that is a separate change and makes this one harder to check.

The main edge case is invoke. It never calls invokeSuspend; it builds a fresh instance, sets value, runs the failure check on Unit and returns the Boolean directly. ResultKt.throwOnFailure only throws for a failure result, so passing Unit.INSTANCE is a no-op, the same as before. The remaining users of the old helper types across the package still need a look so nothing is left half-migrated.

A test should call invoke with true and false for both caseIndex values and check that the same Boolean comes back. It should also check that create yields a ToggleFlow whose invokeSuspend(Unit.INSTANCE) returns the stored flag.